The gift-banner enter views keep the animated background and the pet playback container in fields whose names no longer match what they hold or the layout ids they come from (view_anim_bg and vap_pet_container). The bigger-gift banner should use the same names as the other enter views, so the shared fields read consistently and the banner still builds and animates as before.

In BiggerGiftEnterView, initViews binds R.id.view_anim_bg to animRenderView and R.id.vap_pet_container to petPlayContainer. The content-animation path, which returns early when DeviceUtils.isMemoryLow() is true, calls animRenderView.startAnimation(). stopAnimation() calls animRenderView.stopAnimation() and then cancels rotateAnimatorSet if it exists. These fields are probably declared on BaseEnterView, since initViews assigns them without declaring them. SpecialGachaEnterView and SiteWideBroadcastView are being moved to animBgView and vapPetContainer at the same time, so this class has to follow or it will stop compiling against the shared fields.

I am renaming the references in place and not adding an alias or getter that maps the old name to the new one. An alias would leave two names for one view, which is the inconsistency I am trying to remove. The comment in stopAnimation that names the field must change too, along with the three code uses. Behavior should not change: the same view ids are looked up, the low-memory guard still returns before anything starts, and stopAnimation still assumes initViews has already run. A check should confirm that the banner's background render view starts and stops as before, that the rotate set is still cancelled, and that the pet container is still resolved from its id.